This fragment's view binding does not build cleanly against the app as it is set up now. It takes its `R` from another library's package (`com.luck.picture.lib`) instead of the app's own resources. It also relies on helper classes under `i.b` with one-letter names (`b`, `c`, and methods `a`, `c`, `d`), whose meaning is unclear. The binding should resolve view ids from the app's own `R` and use the standard ButterKnife runtime helpers. The fragment's fields, its five click targets and its `onClick` handling must behave exactly as before.

The constructor fills about twenty fields on `IndustryRankFrag` and wires five click targets: `iv_back`, `tv_buy_tab`, `tv_sell_tab`, `iv_filter` and `tv_meix_name`. Each one forwards to `industryRankFrag.onClick(v)`. For plain fields it calls `c.d(source, id, description, Class)`. For click targets it first calls `c.c(source, id, description)`, then `c.a(view, id, description, Class)`, and stores the raw view in `ivBackView`, `tvBuyTabView`, `tvSellTabView`, `ivFilterView` or `tvNameView`. Each listener is an anonymous subclass of `b` that overrides `a(View)`.

The shapes of these calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b` with its single callback lines up with `DebouncingOnClickListener` and `doClick`. I am rewriting to those names rather than keeping the `i.b` classes as a local shim. A shim would mean owning a copy of the library's behaviour under names nobody can read. The ButterKnife helpers also build the "missing view" and "wrong type" error messages from the description strings already passed in, so those strings stay meaningful.

The `R` import is the other half. `R.id.loading` currently comes from `com.luck.picture.lib.R`, so the lookup depends on that library happening to declare the same id. I am switching it to `com.fenveto.R`, which sibling bindings such as `EquitiesDetailFrag_ViewBinding` already import. I still need to confirm that `com.fenveto.R` has an `id.loading` entry that matches the fragment's layout. The other ids stay numeric literals, such as `2131296408` for `appbar_layout` and `2131297605` for `iv_back`. Turning them into named `R.id` references would mean checking every value against generated resources, and that is a separate job. The existing comment says the two lookups for `iv_back` share an id and must change together, so I am keeping each pair of `findRequiredView` and `castView` calls on exactly the same literal.

Edge cases: `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and that applies across all listeners, not per view. So a quick tap on the buy tab followed by the sell tab may swallow the second tap. I assume `b` did the same, but that is a guess and worth checking. The override must be `doClick(View)`. If it keeps the old name `a`, the class stays abstract and will not compile. `tv_meix_name`'s view is kept in `tvNameView` as well as in the `tv_meix_name` field, and `unbind` must still reach it through `tvNameView`. I also need to check that `unbind` still nulls the fields and clears the listeners through these stored references. It probably needs no edit, but it may also mention the old helper names.

The same migration is happening in the other `_ViewBinding` classes: `AlbumDetailFrag`, `EquitiesDetailFrag` and `NewPersonCenterFrag`. Some of them import `Utils`, and others use fully qualified `butterknife.internal.Utils`. Either form works. Within this file I will keep to imports. Once nothing refers to `i.b`, the build should pull in the ButterKnife runtime artifact. Whether the `i.b` classes can then go away needs a project-wide search.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. A click on each of the five targets should reach `onClick` exactly once, with that same view as the argument. A layout missing one required id should fail with a message that names the field. After `unbind`, clicks should no longer reach the fragment and the bound fields should be cleared.